The test code carries trailing comments that only repeat the setter or getter on the same line, such as "// speed" after setSpeed or "// altitude" after getAltitude. They add noise, are unevenly aligned, and read like leftovers from a time when fields had unclear names. In DatabaseHelperTest, the test name "sessionStatisticsAndTrackComeBackUnderTheReadersNames" also hints at a renaming concern that no longer means anything. The tests should read cleanly, with a name that says plainly what is checked: stored session data comes back as stored.

In DatabaseHelperTest the session round-trip test builds a statistics object through setters like setDistance, setOverallAvgSpeed, setStoppedTime, setPausedTime, setMaxAltitude and setMinAltitude. Each of these calls carries a comment that restates the setter's name. The assertions on the second LocationFix2 from the track do the same: getSpeed, getBearing, getDistance and getAltitude each end with a comment naming the field. The accessor names already say all of it. The odd spacing of these comments makes the block look messier than it is, and the method name, about values coming back "under the readers' names", talks about a mapping the code no longer makes you think about. TrackReplayTest has the same habit on setSpeed, setAltitude and setBearing when it builds points, so I'll clean that up as well.

The fix is purely cosmetic. I delete the redundant comments and rename the method to sessionStatisticsAndTrackComeBackAsStored, which states the real claim: data inserted through insertSession, insertStatistics and the track insert reads back unchanged. I don't want to rewrite the test or change what it checks. The values 650f, 10.8f, 5000L, 2000L, 130f and 95f stay the same, and so do the expected 12f, 180f, 11f, 101f and the 45.5 latitude with its 1e-5 tolerance. The comment noting that the session is not yet committed is kept, because it explains behaviour the code alone doesn't make obvious.

Nothing should depend on the method name except test reports, so renaming it is harmless. The main thing to check afterwards is that both tests still compile and pass unchanged. No production code is touched.